The test code keeps its own hex-to-bytes helper on the simulated X8Reader device class, separate from the library's HexDump utility. Tests and the fake device should use one shared hex parser instead of a private duplicate. The activity test also spells HexDump out by its full package name in one assertion, and should stop doing so.

Right now the fake reader class carries a public static hex(String) that splits the string into two-character pairs and parses each with Integer.parseInt base 16. MainActivityTest calls X8Reader.hex for device.sectorKey, device.macKey and the MAC input. In the same assertion it already reaches for com.alrilor.x8.ble.lib.util.HexDump.toHexString by its fully qualified name. So two hex utilities live side by side, and parsing in tests is tied to the simulator. I plan to delete the helper and switch every caller to HexDump.hexStringToByteArray. I would rather not keep hex() as a thin wrapper around HexDump, because that leaves two names for one job.

Removing the method means every caller has to move at once: the field initialisers and PIN-block code inside the fake device, CardReaderTest, and this test. In this file I import HexDump and drop the qualified name. One thing still needs checking. The inputs here are all even-length uppercase strings, but HexDump's handling of case and odd lengths may differ from the old helper, so I'll look at it. The existing mifare and MAC tests should pass unchanged.